The view model for image actions exposes two boolean LiveData fields called primaryActionLiveData and secondaryActionLiveData. One of them actually drives the error panel together with the toolbar, and the other drives whether the action bar is shown. The generic names hide what each one controls, so the code is hard to read and easy to misuse from the preview screen. The fields should be named after what they toggle, and behaviour should not change.

Today primaryActionLiveData is set to true whenever something goes wrong. That covers three cases: a storage permission is missing, a download fails with the no-internet message, and a download is cancelled. It is set to false in resetAndCheckStorage. In PreviewFragment its observer calls showError and toggleToolbar, so it really means "error panel shown". The comment above it already says the error panel with the toolbar is shown or hidden. secondaryActionLiveData is observed only to call showActionBar or hideActionBar, so it means "action bar shown". I rename them to errorShownLiveData and actionBarShownLiveData. I prefer this to adding comments or wrapping them in a sealed state type, because it costs nothing and the semantics are already plain booleans.

This is a pure rename. Every assignment in the view model moves to the new name, and the two observers in PreviewFragment must move too, otherwise compilation breaks. I still need to search the project for any other references, such as tests, layouts with data binding, or other fragments, and update them. Nothing in this class appears to write secondaryActionLiveData, so where actionBarShownLiveData gets set still needs a look. A test should pin down the same three true-cases and the false reset on errorShownLiveData under the new name.